Most methods on the UserController interface have names that do not say what they do. The name on the interface and the behaviour behind it have drifted apart: a verify-phone parser is called parseUid, a first-launch flag is called isUserActive, a feedback submission is called requestReportUser. The share request also takes the wrong type. Anyone reading a call site gets misled, and a new caller can easily pick the wrong method. I want every UserController method named for what it actually does, and requestShare typed to match what it really receives. Behaviour itself should not change.

UserController is the interface that UserManager implements, alongside UserApi, as the facade for the user module. Its methods fall into three groups: parse methods that turn response text into models or booleans, request methods that hand an HttpCallback to the Rx service, and a few preference getters and setters. Most of the names no longer describe what the implementations probably do. Examples are parseUid, isUserActive, setNotifyEnabled, requestUserRank, submitDraft and updatePassword. The type on requestShare is also wrong: it declares ShareContent, but the share flow actually passes OAuthInfo. The user module in UserManager is being rewired anyway, with new model classes and a different Rx service implementation. That is the right moment to make the contract honest instead of carrying misleading names further.

My fix is a pure rename of the interface methods. Return types, parameter lists (apart from the type of requestShare's parameter) and the throws clauses on MoerException stay as they are. Each method gets a name that matches its real job. parseUid becomes parseVerifyPhone, isUserActive becomes isFirstLaunch with setNotifyEnabled becoming setFirstLaunch, requestUserRank becomes checkCanChangePhone, requestReportUser becomes submitFeedback, and requestShare now takes OAuthInfo. I am deliberately not adding new methods or deprecated aliases next to the old names. An alias would keep the misleading names reachable. Since every implementor and caller lives in this project, the compiler can drive the migration for me.

I leave the parameter names alone for now. That is why setPortraitUrl still takes a parameter called error, and requestShare's parameter is still called shareContent. Those names are cosmetic and can be tidied separately. The doc comments stay attached by position. The comment about a second variant sending a target with the draft now sits above fetchUserArticles and requestUserEdit. I need to check that it still reads sensibly there, or reword it.

One edge case needs care: overloads. Today isFollowingUser has a one-argument form. After the change, that name belongs to the two-argument method that used to be isPasswordMatch, and the old one-argument method becomes isUploadSucceeded. A caller that still calls isFollowingUser with one argument will fail to compile, and that is what I want. I also have to make sure nothing calls the two-argument form expecting password matching. Some new names also sit close to names that are left unchanged. parseUserArticles is near requestUserPosts, now requestProduct, and fetchUserInfo is near requestUserPage. I have to map each implementation body by its current behaviour, not by guessing from the names.

Other code has to follow. UserManager must rename every override and switch its import from ShareContent to OAuthInfo. Its import changes suggest the share side also moves from ShareManager to AnalyticsReporter, which needs a look. Every caller of the old names across the app has to be updated. A full build is the check that none were missed, because the compiler will reject any override or call that still uses an old name. I should also search for reflective or string-based references, such as proguard keep rules, that a compile would not catch.

Tests should pin down that behaviour did not move along with the names. For the parse methods, I feed a fixed response body into, for example, parseVerifyPhone, isUserSwitchOn and parseBindPhone on UserManager. Each should return what the method behind its old name returned. For the request methods, I verify that each renamed method still hits the same Rx service call. For the flag pair, isFirstLaunch should reflect the value passed to setFirstLaunch. requestShare should accept an OAuthInfo and forward it unchanged.